In initlister, the local variable holding the coupon read from shared preferences is named mCoupon. That m-prefix is normally kept for fields, so the name suggests the value is object state when it is only a local. Please rename it for readability. Behaviour must not change.

Right now initlister reads the "coupon" entry from shared preferences with an empty-string default and casts it to String. It stores the result in a local called mCoupon. If FmValueUtil.isStrNotEmpty passes, it sets the text of tv_coupon and calls setPaintFlags with the underline flag. The comment notes that this replaces every other flag, so anti-aliasing is turned back on right after. When the coupon is empty, nothing is touched.

The only problem is the name. The m-prefix makes the local look like a field, so a reader could think it is kept between calls. I'll rename it to coupon everywhere it is used in that block. I am not moving it to a field or inlining the lookup, because that would change scope or readability for no gain. The same kind of cleanup fits elsewhere, for example a vague callback parameter in TranslateActivity and an unclear flag in PictureGetter. No test should change: empty and non-empty coupons still behave as before.